Toast calls throughout the app pass a bare 0 or 1 as the duration to StaticTools.ShowToast, so readers have to guess what the number means. In the user-edit screen, the third-party account bind/unbind results, errors and the cancel callback all use 0. I'd like every such call to use Android's named toast duration instead, so intent is obvious at the call site and nobody mistakes the argument for a flag or count. Nothing users see should change.

In VMActivityUserEdit, the third-party login callback's onCancel and onError and the handler cases for MSG_3RD_ADD_FAIL, MSG_3RD_REMOVE_SUCCESS and MSG_3RD_REMOVE_FAIL all call StaticTools.ShowToast with a literal 0. The same pattern shows up in the reset-password, reset-username, vehicle-info and device debug-test screens, where some calls pass 1. The number is a toast duration, and Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in LENGTH_SHORT for 0 and LENGTH_LONG for 1 without changing how long any toast stays up. I could instead add wrapper methods on StaticTools, or named constants there. But the Android names are already what anyone reading Toast code expects, and keeping the existing ShowToast signature means no callers break.

I keep each call's mapping exact: every 0 becomes SHORT and every 1 becomes LONG, even where a longer toast might read better. Changing durations is a separate decision. Each touched file needs android.widget.Toast imported. Several of the other screens need a new import, and for VMActivityUserEdit I still need to check whether it already has one. ShowToast has both String and resource-id overloads, and both take the same int duration, so both kinds of call switch the same way. A test, or a quick manual check, should confirm that each message still shows with its old duration, and that the bind and unbind failure paths still call getExtUserInfo after the toast.